Several classes, including the details adapter, cast values to the type they already have, such as TextView, Activity, float and int. These casts add noise, trigger IDE and lint warnings, and hide the real types. They should be removed without changing what the app does.

In `DetailsAdapter`, `clearData()` casts each value from `getMetadataTypeFieldStringMap()` to `TextView` before calling `setText("")`. The dialog code casts `context` to `Activity` before calling `getLayoutInflater()`. I expect the map's value type is already `TextView` or a subclass, and `context` is already declared as an `Activity`, which would make both casts redundant. I still need to confirm both declarations, because if either is wider, dropping the cast breaks compilation. Narrowing the declared types is not a goal here. I only remove casts that add nothing.

The same cleanup applies to other classes. The `(float)` casts on `getHumidity()`/`getTemperature()` and the `(int)` on `metadata.getInt(...)` go in the calibration, history and instrument settings code, where the getters probably already return those types. Behaviour stays identical, including a null map entry, which still throws as before. A clean build and the existing tests are the main check. A test could pin down that `clearData()` still blanks every field.